The photo detail screen crashes in a few failure paths. When a network request for the photo or its comments fails or is cancelled and the exception carries no message, the error logging itself throws. Tapping "share via SMS" on a device with no app that handles SMS brings the screen down. Saving an image before the download has finished, or after it has failed, relies on an exception deep in the save routine. These paths should degrade gracefully. The user should see a toast saying the SMS can't be sent right now, or a clear "save failed" message, not a crash.

Right now the onError and onCancelled callbacks for both request paths pass ex.getMessage() or cex.getMessage() straight to Log.d. Throwable messages can be null, and Log.d probably rejects a null message and throws from inside the callback. That turns a handled network failure into a crash. Wrapping the message in String.valueOf keeps the log line ("null" at worst) and leaves the rest of the callback alone, including resetting tv_commentCount to "0". I'd rather do that than add null checks, because the log stays useful and nothing else changes.

The SMS share builds a smsto: ACTION_SENDTO intent and calls startActivity without any guard. On tablets or devices with no messaging app this probably throws ActivityNotFoundException. I'll catch the failure around startActivity and call showErrorToast with "暂时无法发送短信". I catch a general Exception rather than only ActivityNotFoundException so that any launch failure gets the same treatment. I'm keeping the catch inside the share method and leaving callers alone.

For saving, the caller sets mSaveMessage to success and then calls saveFile(mBitmap, mFileName). The comment there says a null mBitmap makes compress throw, and the catch inside saveFile then sets the failure message. Depending on an NPE inside the try means a directory and maybe an empty file get created first, and it hides intent. I'll check for a null bitmap at the top of saveFile, set the failure message, and return before touching the filesystem. The caller's comment needs updating to match. Tests should cover: a null exception message in each callback logs without throwing; the SMS share with no handler shows the toast; and saving with a null bitmap reports "图片保存失败！" without creating a file under ALBUM_PATH.